The Swing UI tests click buttons, checkboxes and radio buttons with the no-argument click, which holds each button pressed for a short built-in delay while blocking the event thread. Across the many clicks in the suite this adds needless wall-clock time, and in the play/pause tests it adds hidden running time on top of the explicit sleeps. Simulated clicks should fire instantly, with the tests checking the same behaviour.

Every test calls `doClick()` inside `edt(...)`. The no-argument `AbstractButton.doClick` presses the button, sleeps on the calling thread for a default press time, then releases it. Here the calling thread is the event dispatch thread, so each click stalls the UI thread, and helpers like `Ui.clickAndRead` pay that cost on every loop pass. In play/pause tests such as `MoonPhasesTest` and `VenusPhasesTest`, the simulation probably keeps running during the press delay, so the time between play and pause is more than the `Thread.sleep` suggests. Passing an explicit press time of 0 still arms, presses and releases the button and fires the action, so selection toggles and listeners behave as before. Only the wait goes away.

I make the same edit to every test class that clicks, and to the shared `Ui` helper, rather than adding a wrapper. The call stays readable at each site. The existing assertions are what pin this down. Checkbox visibility toggles, radio selection, step and reset results, and the `isPlaying` checks after pause must all still hold with instant clicks.